In the transaction detail list, rows sometimes display a status label that belongs to a different transaction. Separately, when loading a transaction's detail fails after a tap, nothing happens and the user gets no feedback. Rows should show the correct status, and failures should be reported.

The adapter fills holder.mTextStatus only inside a conditional branch, which picks labels such as "付款中" through a switch. When that condition is false, the text is never touched. Holders are recycled, so a row that should have no status keeps whatever label the previous item set. I'll add an else branch that clears the text to an empty string. That matches the "no status" intent, and I keep the existing switch as is. It's worth checking whether the switch itself lacks a default, because that could leave stale text too; I'll look at it separately.

The click handler on rela_onclick fires a request with an empty onErrorResponse, so a failure is silent. I'll show a short Toast through mContext saying the detail could not be loaded and asking the user to retry. That needs the Toast import. A test should scroll the list past mixed items and confirm that status-less rows show blank text. It should also force the request to error and confirm the message appears.